ValidateActiveDataFile's execute method signals its outcome with the bare numbers 1 and 2, which a reader has to decode. The same holds across other pipelets. The outcomes should use the named pipelet return values, so that intent is readable and consistent everywhere, with no change in behavior.

In ValidateActiveDataFile's execute, a failed validation puts only DN_STATUS from helper.getStatus() and returns 2. On success it fills in the warning count, status and statistics and returns 1. Both literals sit inside a try whose finally does cleanup. Nothing in the literals themselves says that 2 means the error branch and 1 means the next branch. I am swapping them for PIPELET_ERROR and PIPELET_NEXT, the named constants the Pipelet base class probably provides. I'm doing this across pipelets such as ValidateXMLFile, GetBasket and SendMail so that every one reads the same way.

This is only a readability change, so the constants have to equal 2 and 1 exactly. That is worth confirming in the base class before relying on it. Otherwise pipeline routing would silently shift. The dictionary writes and the finally block stay as they are. A test should cover both branches. An invalid file returns the error value and only the status. A valid file returns the next value with the warning count, status and statistics set.